In the cash balance holder, both layouts (kind 0 and every other kind) build their backgrounds inside a block that borrows the resource helper as its receiver. This is done only so dimension lookups can be written unqualified. It makes it hard to tell which calls go to the helper and which go to the view binding. It also means the helper object could quietly capture names meant for the binding. I want every dimension lookup in that setup to name its source plainly. The drawn backgrounds, stroke widths, corner radii and click handling must look and behave exactly as they do now.

Right now each branch of the holder binds its layout inside the binding's apply block. Inside that, it opens ResourceUtils.apply, and the comment admits this is only there to put getDimension in scope. Within that block, three implicit receivers are stacked: the binding, ResourceUtils, and, for the gradient's corner radius, the GradientDrawable from createGradientDrawable. Bare calls like getDimension, and names like bkg, container and tvActive, resolve by searching those receivers innermost first. ResourceUtils is probably a Kotlin object, because it is also called statically elsewhere in this code. If it ever gains a member whose name matches a binding view or a drawable method, a call would silently bind to the helper instead. The reader also has to work out the receiver chain to know where getDimension comes from.

My fix is to stop using the helper as a receiver and to write ResourceUtils.getDimension at each call site. That covers the stroke width and corner radius in kind 0, the dp_25 corner radius set on the gradient drawable, and the dp_1 and dp_10 values in the other branch. I am replacing the wrapping block with run rather than flattening it. This keeps the indentation and grouping of the background setup intact and limits the edit to the receiver. The block's return value was never used, so switching from apply to run changes nothing. I am also trimming the comment so it no longer describes the scope trick, while keeping the note that dimensions become whole pixels.

The values must stay identical. The same dimen resources are read, and toInt() is still applied for stroke width and the round-rect corner radius. The gradient's corner radius is still passed as a float through setCornerRadius on the returned drawable. Inside that inner apply, the implicit receivers are now the GradientDrawable and, further out, the binding, so the qualified call is what keeps it resolving to the helper. The click wiring, the transfer button in kind 0 and the root otherwise, is not touched.

A test should pin down that, for kind 0 and for another kind, the backgrounds get the expected solid and stroke colours, the whole-pixel stroke width and the corner radii from dp_1, dp_10 and dp_25. It should also check that click listeners land on the same views as before.